The timed power-ups have no way to act on the player. Player keeps no state for invincibility, invisibility, a deflector or a damage boost, so a power-up cannot turn these on when it starts or off when it expires. The player needs to hold these four states, starting off, with a way to set each one and a way to read invincibility and the damage boost. Player also still uses the old save-game accessors and the old floor-tile and camera types that the rest of the engine is moving off, so it must follow that rename to keep building.

Today Player tracks frozen, flying, a held entity and the last safe tile. It has nothing a timed power-up could switch. The power-up code needs somewhere to record that the player is invincible, invisible, deflecting, or dealing boosted damage. So I'll add four private booleans next to setFlying. All four start false, so a fresh player has no power-up active. Each gets a plain setter, because the power-up owns the timing: it sets the flag true on start and false on expiry.

Only two of the flags are read back right now. isShielded returns the invincible flag, and hasDamageBoost returns the damage boost. I'm naming the invincibility reader isShielded, not isInvincible. Its doc comment says damage still reaches the player when that damage overrides invulnerability. The damage path, probably the same method that vibrates and sets camera jitter, has to ask this reader. I still need to check whether damage handling honours it there or in the base class. Invisible and deflector get setters only. Whatever reads them, perhaps enemy targeting or missile handling, is a separate question and still needs a look. Nothing I add resets these flags in onKilled or at level setup. I need to check whether the power-up timers clear them on death, or a flag could carry across a respawn.

The rest of the work is following the renames the other files are making. Everywhere Player says saveGame.getCurrentSave(), it becomes getSaveGame(). GameController, CheatCodeListener, MenuCommandHandler and Barrel are moving onto that same accessor. Persisting on death changes from getSaveFile().save(save) to getGameStats().save(save). That matches how GameLoader now loads, through getGameStats().load() and setSaveGame, and how the money cheat stores. The save written after death therefore goes through the same object it was read from. The weapon index and maxArmor are still read from the save, in the same order as before. So the save's maxArmor still overrides the level config value.

The floor tile type moves from com.ice.engine.world.FloorTile to com.ice.lighting.Tile2, beside the Tile, TileMap and WorldMap imports already there. I'll replace both instanceof checks and casts, in update for the safe-respawn tile and in setPosition for revealable tiles, and also change the lastSafeTile field. The ground object must actually be a Tile2 at runtime. Otherwise the safe-tile logic and the reveal-on-step logic just stop firing without any error, so that is worth confirming. The Entity import also moves from com.ice.engine.game to com.ice.engine.

The heavy-hit camera shake currently casts GameEngine.instance.camera to CameraController. After the change it casts GameEngine.instance.frameTimer to SteeringController and calls setJitter(2, 20). The name frameTimer is unclear for a camera-shake target. The cast throws if that field holds anything other than a SteeringController. So I'll verify that type before relying on it, since the cast runs on every hit bigger than a tenth of maxLife. I'm keeping this as a cast rather than adding a typed accessor. That matches how the call site already worked, and it keeps the change confined to the rename.

Tests should cover a new Player: isShielded and hasDamageBoost both return false. After setInvincible(true) and setDamageBoost(true) they return true, and after setting false they return false again. A second test should check that the death path saves the same SaveGame instance getSaveGame returns, with dead incremented and timePlayed added. A third should check that standing on a qualifying Tile2 records it as lastSafeTile.